In the wall post view, the code that builds the post's source line uses a local variable named `touched`. That name says nothing about what the value holds, which is the formatted relative time, optionally prefixed with a pin icon. A clearer name is wanted so readers can follow the pin-icon span logic. Behaviour should not change.

The binding code builds a format string that is "%s", or "p%s" when `item.post.pinned` is set. It fills that with `TimeFormatUtils.formatRelativeTime` for the post date and wraps the result in a `SpannableString`. When the post is pinned, it sets an `ImageSpan` over index 0 to 1 so the "p" draws as a tinted pin drawable. Then it passes the result to `source.setText`. The variable holding this spannable is called `touched`. The name is unclear and doesn't describe the content, which is the whole text of the source line.

I'll rename it to `sourceLine`, which matches the `source` TextView it feeds. I considered reusing a name like `sourceText`, but that one already holds the format pattern, so it would clash. The rename touches only the declaration, the `setSpan` call and the `setText` call, all within this method. Nothing outside the method refers to the variable. There is no behavioural change, so no test needs updating. The existing rendering of pinned and unpinned posts should look identical afterwards.